The class in AXE.Application that holds screen dimensions, current world, control mode and progress/reset helpers is called Display2. That name says nothing about its role as shared game state. It should carry a descriptive name, with every screen class referring to it under that name, so the UI code reads clearly.

Today TextScreen imports AXE.Application.Display2 and reads Display2.screenWidth in two places. It uses it to centre the footer image horizontally and to set the panel width to the screen width minus 30 in layout(). The class is really a holder of global state: elsewhere it also serves getCurrentWorld, controlMode, screenHeight, restoreSavedValues and resetProgress. So the name is misleading. I am renaming it to GameState rather than adding a wrapper or alias, because a second name for the same statics would just add confusion.

Since the rename is a pure reference change, behaviour must not shift. The footer x is still (screenWidth − footer width)/2, and the top, left 15, width and height 190 stay the same. Every user has to move together: the subclasses ChoiceScreen, DialogScreen, TextPanel and ScrollBar, plus TypewriterScreen, which imports it, and HudPanel, which uses fully qualified names. Other users probably exist too, so a full compile is the real check. A test should confirm that the layout values and footer positions match those from before the rename.